Creating a share link for a post no longer works against the current discovery config model: the use case still reads the link template and default topic through the old field names. Shared posts need a correctly filled link built from the configured share-link format.

Today CreateShareLinkUseCase takes the config entity from discoveryConfigRepo.loginAccount (falling back to "bw4" for the source). It then reads `configs` and, from that, `link` as the template and `topic` as the fallback topic. The config type now appears to expose its settings through getConfigs(), with the template in appShareLinkFormat and the fallback topic in defaultConfigForShareLink. So the old reads probably fail to compile or point at the wrong data. I will move to those accessors. The filling logic stays as it is: lowercase the template, replace the {postId}, {from} and {topic} placeholders, default a missing format to an empty string, and default a missing `from` to an empty string.

I am not adding a new mapping layer, because the fix is just the rename of these fields. Other callers of the old config fields probably need the same update, so I still need to search for them. A test should pin down three things. The template comes from appShareLinkFormat. parameters.topic wins over defaultConfigForShareLink when both are present. A null format yields an empty link rather than an exception.